When a user changes their password, the prompts are in the wrong order. After the old password checks out, the screen shows the "confirm" prompt. After the first new entry, it shows the "enter new password" prompt. Each step should show the prompt that fits it, so users are not confused.

In PasswordFrgment, when the entered password matches in mode 2, the code sets oldChecked, resets errorCount and sets tv_tips to R.string.password_content2. In setNewPassword, the first entry is stored in firstPwd and tv_tips is set to R.string.password_content1. Going by the naming and the flow, password_content1 is probably the "enter new password" prompt and password_content2 the "enter again to confirm" prompt. That means the two calls have them swapped. I still need to check the string resources to confirm which text each one holds.

The fix is to swap the two resource IDs. The old-password success branch should show password_content1, and the first new-entry branch should show password_content2. I don't want to edit the string texts instead, because other code may use those resources. A test should walk through mode 2. It should check that the tip after a correct old password is password_content1, and that the tip after the first new password is password_content2.